The ReaderSurface interface and its implementations (MenuView, BookView, StartupScreen) use method names that say nothing about what the methods do. scrollTo is the pointer-press handler and pressAt the drag handler. setTheme handles key presses. clipRect flushes a region of graphics. flush dismisses the modal dialog. showStatus and hideStatus detach the view and make it visible. Anyone reading the canvas dispatch code or adding a new screen is misled. The method names should describe the events and actions they handle, the same across the interface, every implementation and the canvas, with no change in behaviour.

The shared interface that RotatableCanvas dispatches to currently names its methods after drawing primitives and unrelated concepts. In MenuView, scrollTo records pointerY, clears dirty, routes to the dialog or presses a button. That is clearly the pointer-down handler, and RotatableCanvas calls it from its press path before starting the TimedTask. pressAt is invoked when the canvas decides a drag has begun (tapPending cleared, dragging set), and dragTo is called from the release path. moveTo is called on release only when a tap is still pending, so it is really a tap/activate handler. lineTo is called from the long-press timer. setTheme receives the translated key action, and StartupScreen uses it to move its selection when the action is 6. clipRect only forwards to surface.flushGraphics. flush nulls the dialog and repaints. showStatus nulls the surface, and hideStatus applies the orientation setting when the screen is installed.

Nothing here is a behaviour bug. The names are simply wrong, and the wrong names hide real constraints. One example is the comment in MenuView noting that the region flush must happen outside the lock because it waits on the event thread. That reads oddly when the call is named clipRect. I want each name to describe the event or effect. The pointer handlers become onPointerPressed, onPointerDragged, onPointerReleased and onPointerHeld, plus onKeyPressed. activate is the tap action, flushRegion pushes a rectangle to the screen, and closeDialog dismisses the modal. detach and show pair with the existing attach, matching the order setScreen uses: detach the old screen, attach the new one, then show it.

I considered keeping the old names with comments, or adding aliases that delegate. Comments on the interface would not help call sites like pushMenu calling flush(), which reads as a graphics flush rather than a dialog dismissal. Aliases would leave two vocabularies for the same dispatch. A straight rename is cheap because the interface is small and every implementer is known. It also lets me drop the underscore-prefixed parameter names in the interface.

The rename has to touch every implementer and every caller at once, or the build breaks. That means MenuView, BookView and StartupScreen. In RotatableCanvas it covers setScreen, the long-press timer, the pointer press/drag/release handlers and keyPressed. There are internal callers too: the slide animations in pushMenu, popMenu and setRootMenu, showDialog, the item redraw path, BookView.setCallback and its full repaint. Other classes probably call flush or clipRect on a concrete view, so I still need to search the project for remaining uses before assuming I am done. In BookView I have to take care that the flush being renamed to closeDialog is the interface method that clears pendingCallback, not some unrelated graphics flush.

One edge case is the order in RotatableCanvas's release handler. activate must still run before onPointerReleased, and only while tapPending is true. BookView.activate returns early when dragging is set, so that order still matters. I will keep the call order and the try/catch around the tap call exactly as they are. showDialog's pattern of closing any existing dialog before opening the new one stays as it is.

For verification, the build passing with no leftover references to the old names is the main check. A test with a recording ReaderSurface driven through RotatableCanvas would pin down the dispatch. A press should reach onPointerPressed. Movement past the tap threshold should reach onPointerDragged. A release with a pending tap should call activate and then onPointerReleased. A key should reach onKeyPressed with the translated action. setScreen should call detach on the old screen and then attach and show on the new one.